In ImageHeaderParserUtils, the constant passed to InputStream.mark is named as if it were a stream position. That misleads readers and needs a doc comment to correct it. It is really the read limit after which a reset is no longer guaranteed. The name should state that meaning directly, so nobody misreads how far parsers may read before the stream resets.

Right now a private static int of 5 * 1024 * 1024 is used as the argument to mark() in two places. One is the type-detection path, which marks finalIs before runTypeParsers. The other is the orientation path, which marks markedStream before runParsers. Its name, MARK_POSITION, suggests an offset into the stream. Under the InputStream contract, though, the argument to mark is the number of bytes that may be read while reset stays valid. A doc comment on the constant ("Read limit for the mark, not a position") only exists to undo that wrong impression. The inline comment near the first call site already explains the contract.

I'll rename the constant to MARK_READ_LIMIT and drop the corrective doc comment, because the name now carries that meaning. Both mark() call sites switch to the new name. The value stays 5 * 1024 * 1024 and is still private, so nothing outside the class should depend on it, though a quick search wouldn't hurt. Behaviour doesn't change, so existing parser tests should pass as they are, and no new test is needed.